The fragments have long, uneven import blocks that list every class from the same package one by one, such as each android.view and android.widget class or each class from our base and api packages. Any layout tweak adds import churn and makes reviews noisy. HomeFragment and the other fragments should use compact package-level imports, grouped Android, project, then java, with a blank line between groups. Behaviour must not change.

HomeFragment imports each class on its own line: Context and Intent, Fragment and FragmentPagerAdapter, several android.view and android.widget classes, HttpResultSubscriber and HttpServerImpl, BaseFragment and HostActivity, SelectActivity and SelectOrderActivity, and Date and Locale. Wherever two or more classes come from one package, I will use a single on-demand import: android.content.*, android.support.v4.app.*, android.view.*, android.widget.*, our api.*, base.* and view.*, and java.util.*. Where only one class comes from a package, I keep the single-type import, as with Bundle, TabLayout, ViewPager, R, SelectRequest and SimpleDateFormat. Blank lines will separate the Android, project and java groups. The other fragments get the same treatment so the style stays consistent.

The real risk is name ambiguity. Wildcards from several packages only fail to compile when a simple name that the file actually uses exists in more than one of them. A single-type import still wins over an on-demand import, so explicit imports, such as a support AlertDialog beside android.widget.*, are safe. I still need to check that nothing in our base, bean, api or view packages shares a name with an android.widget, android.view or java.util class used in these files, and that android.support.v4.app.* does not shadow anything HomeFragment relies on. A full build is the check that matters here. No runtime behaviour should change, so there is nothing new for a test to pin down beyond the project compiling and existing tests still passing.